Stream manager classes throw StreamManagerException with bare integer codes such as 1, 2 and 3. A reader cannot tell which failure each number means without looking it up. The throw sites should say what failure they report, with no change to the codes themselves.

In InputStreamManagerDir the constructor throws code 2 when the directory is not a directory. The cipher wrapping path throws code 1 when createInputStream raises GeneralSecurityException, and opening a file throws code 3 on FileNotFoundException. The same three numbers also appear in InputStreamManagerFile, and code 1 appears in InputStreamManagerHelper. From these call sites it reads as 1 for an unexpected failure, 2 for a missing directory and 3 for a missing file. I want each throw to use a named constant on StreamManagerException instead of the literal.

Constants on the exception class keep the int-based constructors, so callers that compare codes still work. An enum would break that contract. The constants have to hold exactly 1, 2 and 3, because any code or message lookup keyed on those ints depends on them. That lookup probably lives in StreamManagerException and still needs a look. Arguments such as paths and file names stay as they are. A test should check that each constant equals its old number and that a non-directory passed to the constructor still yields code 2.